Several things go wrong around the reading plan on the main screen. The plan button can show the wrong plan name, because the stored schedule type does not always match the order of the names in the list. With no start day picked, the first reading shown comes from the direct plan even when another plan is chosen. The memorial date lookup can miss matches. After the yes/no dialog opens, the press can also trigger the normal action. Each of these should reflect the user's actual choice.

The plan button is labelled with reading_schedules[schedule_type]. That only works if the stored type equals the position in the names array. The existing schedule_index array maps positions to types, so the two can differ. I will add a small helper that scans schedule_index for the stored type and returns its position. It falls back to 0 if the type is not found, so an unknown value shows the first name instead of throwing an index error. The fallback just below it has a similar problem: with choosed_day below 0 it hardcodes DATA_DIRECT[0]. I will use daily_data[0], which probably holds the active plan's data, and fix the comment to say "the chosen plan" to match.

In the memorial lookup, both Calendar instances come from Calendar.getInstance(), so they keep the current hour, minute, second and millisecond. set(year, month, day) only replaces the date fields. The two dates therefore carry whatever time they were created at, and an exact comparison against memorial_date plus i days can fail. Calling clear() on both before setting fields zeroes the time parts, so only the date counts. I need to check that the loop still sets memorial_date's date fields on every pass after the clear, as its comment says.

The handler that shows the yes/no dialog returns false, so the event is not consumed. If this is a long-click listener, as it probably is, the plain click also fires. Returning true stops that.

Tests should check that:
- each schedule type labels the button with its own name;
- a non-direct plan with no start day shows that plan's first entry;
- a date inside the memorial period gives the right offset whatever the time of day;
- the dialog press does not also start the normal action.